FeedbackRecordFragment no longer compiles against the shared helpers. The dp-to-pixel helper it imports from app.color is gone, and the list adapter's convert callback now receives a different holder type. The fragment needs to build again with the divider and row binding behaving exactly as before, in step with the other screens being moved over.

The fragment imports dpToPxInt from app.color and uses it as a property, 1.dpToPxInt, to size the divider in setupRecyclerView. Its BaseListAdapter subclass overrides convert(holder: ViewHolder, position, viewType). Both break against the reworked utilities. The dp conversion now lives in ext, and sibling screens call it as a function: 20.dpToPxInt() in ShareBottomDialog, and ext.ResourceExtKt.dpToPxInt(8) from Java. BaseListAdapter's convert now takes a BaseViewHolder, as in UploadRecordFragment, QuestionAdapter and DialogHelper.

So I switch the import to ext.dpToPxInt, write the divider size as 1.dpToPxInt(), and change the override's parameter type to BaseViewHolder. I do this rather than adding a local property shim, so this file matches the rest of the codebase. Nothing else in the fragment should change. The header offset (position - 1 when headerView is set) stays as is, and so do the click navigation and the remaining app.color imports. A check should confirm the file compiles, that the divider is still 1dp, and that with a header row 1 still binds data index 0.